When the listener that handles 361 channel-data messages fails to insert a new record, the failure is only logged and the message is committed anyway. That means the message is never redelivered and the channel data is lost. A failed insert should leave the message for a later retry.

Today, in Cus361ChannelDataListener, the new-record branch builds newChannelDataPo and wraps insertSelective in a try/catch. The catch only logs the error, and control falls through to the single return Action.CommitMessage at the end. Both the insert path and the update path end up committing, so a failed insert (a duplicate when two messages race, or any other database error) drops the message for good. I'll return Action.ReconsumeLater from inside the catch, right after the log line. That keeps the successful insert and the update branch committing as before. Swallowing the error and relying on some other process to reconcile would keep the data loss.

The racing-duplicate case matters. On redelivery the lookup probably finds the row the other message inserted and takes the update branch, so the retry should settle rather than loop. That is worth confirming against how the existing-record check works. A persistent non-duplicate error will keep retrying up to whatever limit the consumer is configured with. The comments describing commit-on-failure need rewording.

A test should check three things: a throwing insertSelective yields ReconsumeLater, a successful insert yields CommitMessage, and the update branch still commits.